The data-access code calls transaction methods on `H0.t_2` through names like `c()`, `n()`, `j()` and `b()`. From the call site you cannot tell which one begins, commits or ends a transaction. The comments explaining the flow have to use the same cryptic names. I want these calls to read as what they do, so the commit and rollback paths can be checked without a lookup table. Behaviour must stay exactly as it is.

In `QueryCallable`, both the kind-2 branch and the default branch open a transaction with `database.c()`. Each then runs the bunch query through `DBUtil.query`, builds `BunchWithCheckItem` rows from it, and calls `database.n()` just before returning. The `finally` blocks close the cursor and then call `database.j()`. The DAOs and `WriteCallable` follow the same pattern, and `SharedStatement` and `BunchDao.updateLastVisit` call `b()` first. The pattern matches begin/setSuccessful/end, with a main-thread assertion at the front. The comment in the kind-2 branch has to spell this out in letter names, which is the real problem here.

I am renaming the methods themselves rather than wrapping them in a helper or just adding comments. A wrapper would leave the letter names in place as the real API, and comments drift. With the rename, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotMainThread` name what each call does, and the existing comments can use those names. Every caller of `H0.t_2` must change in the same step, including any in files I have not reached yet, so I still need a project-wide search for the old names. The try/finally shape must stay untouched. Commit happens only when nothing throws, end always runs, and in `QueryCallable` the cursor closes before the transaction ends. The kind-2 and default branches should stay identical to each other, as the comment demands. A test should pin these points: a throwing query or insert leaves nothing committed, and a successful path commits.